A size animation only works correctly for elements inside vertical containers. When the animated element's parent lays out horizontally, the animation should grow or shrink the element's width. Today it still applies the interpolated value as a height-style size, so horizontal layouts animate along the wrong axis.

Right now doAnimation in SizeAnimation always calls setSelfsetsize with getAnimationYSize(cachedForeignSize, cachedSelfSize), and then reInitSize relayouts through the parent. That treats the self size as the y dimension every time. A horizontal parent lays the self size along x, so the value that comes out belongs to the wrong axis. I need to branch on the parent's orientation. When parent is non-null and horizontal, I use getAnimationXSize(cachedSelfSize, cachedForeignSize), with width first, the same argument order PositionAnimation uses. Otherwise I keep the existing Y call. The null check on parent matters, because a root element with no parent should keep today's behaviour and not throw.

I am not adding a separate horizontal subclass. This fix lives in one place and follows the parent's current orientation on each frame. I still need to check that getAnimationXSize returns a value in the same shape setSelfsetsize expects. A test should animate a child of a horizontal parent and check that the width changes while the height stays the same. It should also check that a vertical parent and a parentless element behave as they do today.